The billed credit-card transaction class no longer builds. Its base class now exposes Kotlin properties, its cardNumber is nullable, and the exchange-rate slot has become a currency-markup function. The billed class still overrides Java-style getters and reads field names that the backend's PCBW3243 record does not have. Billed transactions must again compile and behave as before, filling each base slot the same way the unbilled class does. That covers the scaled amounts, VAT, dates, merchant text, the payment/transaction/other classification, and surviving a trip through a Parcel.

Right now MasBilledTransaction overrides functions like getAccountingDateText, getAmountValue, getPlace, getVat and getTrxType, each marked with a Java @Override. The base class MasCreditCardTransaction declares abstract vals such as accountingDateText, amountValue, place, specification, balance, cardNumber, vatValue and transactionType, so these overrides match nothing. The bodies read pcbw3243.accountingDate, amount, amountScale, place, transactionKind, transactionCode and similar names. PCBW3243 actually carries advAmt, amtDecQuant, origAmt, origAmtDecQuant, vatAmt, transTyp, transTypeCode, seName, seCityName and so on. The caches are referred to as _amount, _originalAmount and _vat, and the type is set through setTrxType. None of that lines up with the current base or record, so the file fails on its own terms.

The fix is to turn every getter into an override val, or an override val with a block getter where there is caching, and point it at the real PCBW3243 field. The base now has abstract fun currencyMarkup() in place of exchangeRate, so I implement it from currMarkupPerc. cardNumber is nullable in the base, but a non-null String override is still allowed. Some slots carry data their names don't suggest. place gets the card number, specification gets the amount's currency, balance gets the conversion rate, and cardNumber gets the original amount's currency. That looks odd, but it is exactly how MasUnbilledTransaction fills the same slots, and the screens probably rely on that layout. So I keep the two classes parallel and add a short comment on each repurposed property. I could rename the base slots to honest names instead, but that reaches into every consumer and is a separate job.

The caching and classification logic should not change. amountValue divides advAmt by ten to the power amtDecQuant with DECIMAL128 and keeps the result in the cache field. I now call that field amount, which I expect the base to provide. originalAmountValue does the same with origAmt and origAmtDecQuant. vatValue divides vatAmt by a fixed 100. transactionType returns trxType once it is not unknown. For masterCard, "BET" means payment and anything else means transaction. For other card types, "BET" means payment, "TRA" means transaction and anything else means other, and after that transTypeCode 20 forces transaction. specificationFallback still goes to creditCardDescriptions.describe, now with transTypeCode and transSubtypeCode renamed as the record has them.

Parcelling needs the same renames. writeToParcel writes the three caches as strings or null, and the creator assigns amount, originalAmount and vat and calls updateTrxType with the restored type. A value restored from the parcel must win over recomputation, so the transactionType early return and the null checks on the caches stay as they are. PCBW3243 itself also has to become Parcelable, and it gets @Parcelize alongside its Moshi annotation. I'll leave the toString labels such as "_amount" alone so the log format doesn't move. MasUnbilledTransaction needs the matching cleanup. Its JvmName-renamed cardNumber and place fields become cardNumberValue and placeValue, specification becomes specificationValue, and vatValue becomes a true override.

The edge cases I care about start with the masterCard branch. There, code 20 does not apply, and a non-"BET" kind like "AVG" still becomes transaction. For other cards, "BET" with code 20 ends as transaction, not payment. Any amount scaling has to hold DECIMAL128 precision, and BigDecimal equality is scale-sensitive, so I should check the exact values that come out.

A test should build a billed transaction straight from a PCBW3243. It should assert that 12345 at scale 2 gives 123.45, that the original amount gives 99, and that a vatAmt of 2550 gives 25.5. It should check that the formatted specification comes from the merchant name. Then it should cover the type mapping: "TRA" gives transaction, "BET" gives payment, "BET" with code 20 gives transaction, "AVG" gives other, and "AVG" on masterCard gives transaction.